Two calls to hideKeyboard in LanguageListActivity cast an already-typed view to View. The casts do nothing and produce "no cast needed" compiler warnings. The clutter should go so the build output stays clean and real warnings stand out. Behaviour must not change.

In LanguageListActivity, two places hide the keyboard before calling finish(). One is the done handler, which calls findViewById<AppCompatTextView>(R.id.txtDone). The other is the home branch of onOptionsItemSelected, which calls findViewById<RecyclerView>(R.id.rv_state_name). Each result is then cast with "as View". The generic findViewById already returns that concrete type, which is a subclass of View. Assuming hideKeyboard takes a View, as the cast suggests, the upcast is redundant and Kotlin flags it. Removing "as View" lets the subtype pass straight through. Resolving the same view is left alone, as is the order of setResult, hideKeyboard and finish.

I only drop the cast. I keep the explicit type arguments, because without a cast they are what tells Kotlin which type findViewById returns. Swapping in view binding or a cached reference would be a larger change than this cleanup needs. No test is really warranted. A quick check that the keyboard still hides on done and on the home press, and that the build no longer warns about these casts, is enough.